Microphone recording breaks on some devices. When the hardware noise suppressor can't be created for the recording session, starting the recorder crashes instead of just recording without it. When the audio device reports an error mid-read, the read loop folds the error code into its count and can spin or return garbage. Recording should go on without the suppressor and stop cleanly on a read error, keeping the audio already read. Any suppressor made should be freed when recording stops.

Today MicRecorder keeps the suppressor in a local `ns` from `NoiseSuppressor.create(...)` and calls `ns.setEnabled(mHardMicNR)` on it directly. create() returns null when the effect can't be made for the session, so that call throws. The local is also dropped right away and never released, so the effect lingers after the recorder is torn down. I'll keep it in a field, `mNoiseSuppressor`, and only call setEnabled when it isn't null. In onStop I'll release it before stopping and releasing mAudioRecord, then null the field. I'm not wrapping create() in a try/catch, since it already signals failure by returning null.

The read loop adds every return of `mAudioRecord.read` to `total`. A negative error code lowers the total, and a zero return can loop forever. I'll break out on `nread <= 0` and return what has been filled so far. A short count then tells the caller the device stopped. How callers handle a short buffer probably still needs a look.

The service test should cover the normal path, where exactly one setEnabled(true) is recorded. It should also cover a suppressor constructor that fails, together with an AudioRecord source that returns an error after 10 good reads. In that run recognition gives null, and the 10 chunks' bytes are still delivered.